In the cooperation screen's binding class, the local variables and change handlers for two observable fields are named backwards. The field in slot 1 comes from the view model's address getter and ends up in `emailView`, yet everything about it is called "Qq". The field in slot 3 comes from the contact name getter and ends up in `qqView`, yet it is called "Email". Nothing on screen is wrong today, but the names make the binding hard to read and easy to break. The names should match the view each value feeds, and runtime behaviour should stay exactly the same.

In `executeBindings`, the block guarded by `0x32L` calls `cooperationInfo.getAddress()`, registers the result in slot 1, and stores its value in `CooperationInfoQqGet`. Later the same mask sets `emailView` from `CooperationInfoQqGet`. The `0x38L` block reads `getContactName()`, registers it in slot 3, and stores it in `CooperationInfoEmailGet`, which then goes to `qqView`. On the listener side, `onFieldChange` sends slot 1 to `onChangeCooperationInfoQq`, documented as bit 0x2 holding address. It sends slot 3 to `onChangeCooperationInfoEmail`, documented as bit 0x8 holding contactName. Wiring, masks and views all agree with each other. Only the names are crossed. Anyone reading "Qq" and reaching for the QQ field edits the email path instead.

The cause is naming, not logic. Each identifier is named after the view it does not feed. So the fix is to swap the two names everywhere while keeping every slot number, dirty mask, getter call and target view where it is. After the swap, slot 1 and mask `0x32L` use `CooperationInfoEmail` and `CooperationInfoEmailGet` and still drive `emailView` from `getAddress()`. Slot 3 and mask `0x38L` use `CooperationInfoQq` and `CooperationInfoQqGet` and still drive `qqView` from `getContactName()`.

I considered the alternative the code itself suggests: keep the names and change the wiring so that `qqView` gets the slot 1 value and `emailView` gets the slot 3 value. That would change what users see, putting the address into the QQ field. Whether the address-to-email and contactName-to-QQ pairing is itself intended is a separate question for the view model's getter names. I don't want to mix that into a rename. Keeping behaviour identical makes this change easy to verify.

The two handler methods need care. I'm swapping their names but leaving their bodies and Javadoc in place. That way the method documented as bit 0x2 and address becomes `onChangeCooperationInfoEmail`, and the one documented as bit 0x8 and contactName becomes `onChangeCooperationInfoQq`. The `case 1` and `case 3` branches in `onFieldChange` must then call the new names so each slot still reaches the handler that sets its own dirty bit. If I renamed the methods but not the dispatch, slot 1 changes would set bit 0x8 and refresh the wrong view. I'll also reorder the local declarations so the email pair sits in slot 1's position, wechat in the middle and the QQ pair last. That matches the slot order used in the rest of the method.

Other code may call these handlers by name, or tooling may regenerate this class. I still need to check for that across the project, because a caller using the old names would now hit the opposite handler and still compile. The parameter names inside the handlers follow the method names, and the telephone and wechat paths stay untouched.

A test should pin down the observable behaviour. Bind a `CooperationInfoViewModel` with distinct address and contact name values and check that `emailView` shows the address and `qqView` shows the contact name. Then change each observable field separately and confirm that only its own view updates. That proves slots 1 and 3 still reach their correct handlers and dirty bits after the rename.